In the analysis reopen flow tests, compute windows (the basin dialogs) that one test opens stay open after it finishes. A later test that looks for its dialog among the open windows may then read a stale one from an earlier test. Each test should see only the windows it opened itself.

The test class shares one main window across all tests. It sets that window up once and tears it down in the @AfterAll close method, which delegates to MainWindowFlowTest.close(). Nothing between tests disposes the BasinDialog windows that a test opens. So Window.getWindows() keeps returning dialogs left over from earlier tests. Any lookup that filters that array for a BasinDialog can pick up the wrong instance, and the outcome then depends on test order.

I'll add an @AfterEach method. It disposes every window that is an instance of BasinDialog. It runs inside SwingUtilities.invokeAndWait, so the disposal happens on the event thread and finishes before the next test starts. I'm not resetting the whole main window per test, because that is the expensive shared fixture. Disposing only the dialogs keeps the intended reuse. The one new import it needs is AfterEach, assuming Arrays and Window are already imported. Tests that read their own dialog should then pass regardless of run order.